When a dish cannot be added to the basket, the warning dialog sometimes gives the wrong reason. For example, a basket may hold a dish that matches the new one and also a dish from another dining department. The dialog can then say the problem is about reservation-discount dishes, when the real problem is the mixed department. Users are asked to clear their basket for a reason that is not true, which is confusing. The dialog should always explain the conflict with the basket item that actually blocks the new dish. The rules for which dishes can be mixed should stay the same.

Right now `isCanAdd` walks the `HashSet<Foodinfo>` basket and calls `isSameKind` on each item against the new dish. If any pair fails, it stops and opens the dialog. The dialog text, however, comes from `conflictText(basket.iterator().next(), dish)`. That is the first element in the set's iteration order, not the element that failed. `conflictText` checks for a different `getFooddeptid` first, then a `FOODCODE_PANYING` flash-sale dish. Anything else falls through to the reservation message. So if the first item happens to be compatible, the user still gets the reservation text, even when the real clash is a department or flash-sale one.

The cause is that two methods encode the same rules separately. `isSameKind` decides whether there is a conflict, and `conflictText` decides which one, but `conflictText` assumes a conflict exists and has no way to say "none". A HashSet gives no useful ordering, so choosing "the first" item is arbitrary. I could just remember the offending item in the loop and pass that to `conflictText`. That would fix the wrong-item problem, but the rules would still live in two places that must stay in sync by hand. I prefer one method: `conflictText` returns the message when the pair conflicts and null when they are the same kind. The loop keeps the first non-null result and uses it directly in `setContentText`. Then `isSameKind` can go.

To keep behaviour the same, the new reservation branch must fire exactly when `isSameKind` returned false for it. That is when either dish is `FOODCODE_BOOK` and it is not the case that both are book dishes with equal `getOrrid` and equal `getDishtimetype`. The department and flash-sale checks stay first and in the same order, so their messages take priority as before. With an empty basket the loop never runs, `conflict` stays null, and `callBack.backResult()` is called as before. The confirm and cancel listeners and the rest of the dialog stay untouched. I'll add a short comment on `conflictText` saying that null means the dishes are compatible, since callers now depend on that.

Nothing else in this class has to change. I should probably still check whether any other code calls `isSameKind`, although it is private. The unrelated screen that is switching to `URLs` constants for its order endpoints does not touch this logic.

A test should build a basket with one compatible dish and one dish from another department. Whatever the iteration order, the dialog text must be the department message. Other tests should cover a flash-sale dish on either side, two book dishes with a different `getDishtimetype`, and a book dish next to a normal dish. Two matching book dishes, or two plain dishes from the same department, must reach the callback with no dialog.